A user's permissions for one object leak into another object whose name ends the same way. Asking about or removing "PAG" also hits an "XPAG-..." entry. Worse, replacing PAG's actions can delete XPAG's entry and leave PAG's old one in place. Separately, a permission entry stored with no actions (such as "USU-") makes the action check throw instead of answering no. Objects should match only by their whole name, and an empty entry should simply grant nothing.

In P12FUser, borrarAccionesPorObjeto and the single-argument tieneAccionesPorObjeto find entries with indexOf(objeto + "-"). That matches the text anywhere in the entry, so "PAG" matches "XPAG-ALTA". Because the removal loop stops after its first hit, it can remove XPAG's entry and leave PAG's. The two-argument tieneAccionesPorObjeto already compares the object exactly. It splits with split("-"), though, and Java drops trailing empty strings, so "USU-" gives a single element and datos[1] throws. I'll switch both lookups to startsWith(objeto + "-"). That matches the "objeto-" layout the entries use and is less intrusive than splitting every entry. For the split, I'll pass a limit of -1 so the empty action list survives as "". I'll also update the comments that describe the old substring match.

The test should add "XPAG-ALTA" and check that PAG is still reported absent. It should then add a PAG entry and replace its actions through addAccionesPorObjeto, and assert that the list ends up as exactly XPAG-ALTA followed by PAG-BAJA. Finally it should add an empty "USU" entry and confirm that the PAG/BAJA check still returns true and USU/ALTA returns false without throwing.